The view lookups in DropDownFragment, and in the other list and selector screens, cast the result of findViewById explicitly. Those casts are redundant, since findViewById is generic and returns the target type, and they make lint and IDE warnings noisy. They should be dropped without changing behaviour.

In DropDownFragment, bindViews casts dropDownView.findViewById to ListView for listView and to EditText for searchField. The DropDownItemHolder constructor does the same with TextView for nameView and ImageView for checkView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast adds nothing and the tooling flags it as redundant. I plan to delete the casts and leave everything else alone. The fields keep their declared types, so a view whose type does not match the layout still fails with a ClassCastException at assignment. Only the place where the cast happens changes.

The same cleanup applies to the sibling screens: DropDownListFragment, the activity-code and labor-department selectors, the language and state selectors, ESSAddReason, the alternate-store activity and StoreSelectAdapter. A few casts remain, such as the emptyView cast in two activities, and I should probably catch those too. There is no new behaviour for a test to pin down. A clean build with the redundant-cast warnings gone is enough.